The hidden-disaster record editor and the risk record form bind the same bean, but nothing checks that they name the shared fields the same way. A user moving between the two screens could see one field, such as the situation, reason, scale or economic losses, under different labels on each. Any message that asks for a field by its label would then point to a name the other screen never shows. The point-records test should confirm that the hidden-disaster editor shows these fields under the same labels as the risk record's form.

Today the hidden-disaster test in PointRecordsTest saves a record map and then calls rowOpensAndAddStarts. That helper opens the point's record list, clicks the first row, and triggers the add menu. It checks that the started intent targets the right editor and carries the point id in KEY_FORM with no KEY_CONTENT, and then it returns void. So the test knows the add intent is correct but never opens the editor it leads to, and nothing compares the editor's field labels with those on the risk record form.

I want the check to use the real add path, so I'm changing rowOpensAndAddStarts to return the add Intent it already builds and asserts on. The other callers can ignore the return value. With that intent I build HiddenDisasterRecordActivity through Robolectric. I could instead hard-code the expected label strings, but that would go stale whenever either layout changes. Comparing against the other form keeps the two in step. Inflating activity_disaster_record with a LayoutInflater from the editor's context gives the risk form's views without launching that whole activity.

The test then loops over R.id.situa, R.id.reason, R.id.scale and R.id.economicLosses. For each id it casts both views to FormInputField and asserts that their getLabel values are equal. If either layout lacks one of these ids, findViewById returns null and the test fails with a NullPointerException, which is acceptable because it still flags the mismatch. The editor may need to bind or post work before its labels are set, but setup() should be enough for labels that come from the layout. That probably needs a look if the hidden-disaster editor builds its fields in code. The test should pin down that the labels on these four shared fields are equal.